Restoring a backup from WebDAV fails if a download breaks off partway. The partial file stays on disk, so the next attempt is refused as an existing file and the user never sees an error. Interrupted downloads should report an error and leave a clean retry possible.

In the download path, the copy's result lands in `size`, and after `fos` is closed the code falls straight through to the check that treats a false result as "file already exists". A negative `size` means the copy broke off. In that case the truncated `targetFile` is left behind. The next download sees it and refuses, and the break itself is never surfaced. I delete `targetFile` when `size < 0`, then throw an IOException naming `targetUrl`, so the caller's error handling shows it. Throwing fits better than folding this into the zero-byte or existing-file result, because that would give the same misleading message. The delete comes after the stream is closed.

While here, I'm fixing the modified-date comparator. It returns -1 when both resources, or both `getModified()` values, are null, which breaks the comparator contract. Both cases now return 0. A test should use a server that truncates only the first GET: that download errors, and a retry succeeds with the full bytes.